ArrayOperandHandler should handle the paint-region record like any other region painter. It should turn the region's rectangles into a path with one closed figure per rectangle. It should fill that path with the context's current fill, or with its canvas when there is no fill.

Today ArrayOperandHandler extends BrushHandlerBase from the render2 package. I still need to check what that base does with the paint-region record. The new abstract base in the handlers package fixes that flow. It skips the bounds, reads the size and the region data, and builds a GraphicsPath with one closed rectangle figure per region rectangle. It then asks isHandled. If that returns false, it takes getFill() when that is non-null, else getCanvas(). It calls applyToBrush only when that result is non-null.

I'm moving the handler onto this base rather than changing BrushHandlerBase. Other subclasses probably depend on BrushHandlerBase, and the region parsing belongs to this one record. The constructor still passes the strategy to super. I must check that the handler's existing overrides match applyToBrush(Canvas2, GraphicsPath, RenderContext) and isHandled(GraphicsPath, RenderContext).

Tests should pin down these cases:
- a multi-rectangle region gives one figure per rectangle;
- the fill is used over the canvas;
- when isHandled returns true, the fill is never looked up;
- when neither a fill nor a canvas exists, nothing is painted.